The EZCA certificate tests repeat the same steps in several places. More than one test opens the password screen, types the sent verification code and a new PIN twice, then taps 确定. Several tests also wait for a TextView that shows an exact failure message, and each one writes the search across the decor view out by hand. The copies make the tests long, and they can drift apart. Each test should keep doing exactly what it does now, but state its steps in one readable line so the intent stands out and a future change to these steps is made once.

Right now three tests in EZCACertTest build the same Screens.await call. It walks screen.getWindow().getDecorView() with Screens.find, looking for a TextView whose text equals a given failure message. The only things that change are the label and the message: "获取签名数据失败，请检查网络后重试", "证书下载失败，请重试\n证书已过期" and "证书下载失败，请重试激活操作". The two download tests also share five identical lines. They get the opened CertPwdActivity, put screen.verCode into tv_verification, put "123456" into tv_pwd and tv_pwd_sure, and click btn_ok. Nothing is broken; the problem is repetition that hides what each test checks.

I'll add a private static helper, awaitShown(Activity, String what, String text). It takes an Activity rather than CertPwdActivity because the authorisation test's screen is a different activity. All it needs is getWindow(), so Activity is enough. Its body is the existing lambda unchanged: an instanceof TextView check and an exact equals on getText().toString(). That keeps the matching strict, including the embedded newline in the expired-certificate message. I'll also add downloadTapped(), which returns the password screen after typing and tapping. It calls opened(CertPwdActivity.class).get() itself, so the caller still has to call CertPwdActivity.openActivity first with its own callback and cert. That fits, because one test passes a no-op callback and the other passes download::complete. Folding the openActivity call into the helper would mean passing both callback and cert through it, and that saves little.

The order of steps needs care. In the "证书不存在" test, onBackPressed and the assertFalse on isFinishing/download.isDone come after the tap but before the wait for the failure message. So downloadTapped must return as soon as the click is made and must not wait. The helper returns the screen right after performClick, so the back-press check still runs while the download is in flight, as it does today. Likewise, in the authorisation test, awaitShown goes in the same spot between the two back presses.

The helper is private and not an instance field, so the rest of the file needs no changes. opened and await are probably instance or static helpers already used in the class, and downloadTapped is an instance method so it can call opened either way. The javadoc on downloadTapped should say the caller is the one who opened the screen.

The tests are the change itself. What must stay pinned down is the same behaviour as before. The exact failure texts must appear. tv_pwd must stay enabled after the expired-certificate failure. The first back press must neither finish the screen nor complete the result. The second back press must deliver CertParameter.cancelCode. Running the suite should give the same outcomes as it does now.